The offline-scan presenter is hard to read and maintain. It holds its subscriptions in a container type with an unclear name, `cd.a_2`, and chains reactive calls through single-letter methods (`a`, `h0`, `Q`, `w`, `e0`, `d`). It also binds to view and contract types that differ from the `app.contract` view types the other presenters are moving to. It should read as ordinary RxJava and use the shared view types, with the same behaviour. That way the scan-queue flow can be understood and changed safely.

Today `OfflineScanPresenter` stores `disposables` as a `cd.a_2`. When sending the queue, it shows a translated title through `view.showMessage`, then calls `cartService.processScanQueue(eans, "scan-offline")`. The result is passed through `h0(rd.a_2.b())`, `Q(MainThreadScheduler.getInstance())` and `w(view::showLoading)`. It ends in `e0` with a success handler calling `showAddResult(eans, resp)` and an error handler calling `showError(error)`. The whole chain is handed to `disposables.a(...)`, and `pause()` calls `disposables.d()`. From the argument types and positions, these are probably subscribeOn on the IO scheduler, observeOn the main thread, doFinally, subscribe with two consumers, add, and dispose.

I'll change the field to `io.reactivex.disposables.CompositeDisposable` and spell the chain with the named operators, keeping the order and the handlers. I'm mapping `w` to doFinally because it takes the parameterless `view::showLoading`. I still need to confirm that it fires after both success and error, and that `d()` really meant `dispose()` and not `clear()`. The two differ once pause has run and a later request is added.

The view field and constructor parameter move from `contract.OfflineScanDialogView` to `app.contract.DialogView`, and the class implements `CartView2` instead of `OfflineScanContract`. Whoever builds this presenter has to pass the new view type, so the wiring needs a look. The same migration is under way in `DashboardPresenter`, `FendeMexTransferPresenter`, `OrderSuccessPresenter` and `OrderHistoryDetailPresenter`, so they should end up consistent.

A test should pin down several things:
- the translated title reaches `showMessage`;
- `processScanQueue` gets the EANs and the "scan-offline" source;
- `showLoading` runs on both success and error paths;
- `pause()` disposes the in-flight subscription.